When the P&L percentage is not a finite number, for example after dividing by a zero margin, the position P&L display fails. The string is "NaN" or "Infinity" and cannot become a decimal. In that case the percent should stay blank, the same way the formatted P&L line already handles it, so the rest of the view still renders.

Right now pnlPercent is built by turning the pnlPerc double into a string and passing that to the BigDecimal constructor. That keeps short decimals like 0.1 exact. But when pnlPerc is NaN or an infinity, its string is "NaN" or "Infinity", and the BigDecimal constructor throws NumberFormatException on that input. So one degenerate percentage breaks the whole builder fill for this position. The neighbouring formatPnl call already receives pnlPerc, and I take it that it leaves out the percent in this case. The comment records that assumption, but I still need to check it.

I'm guarding with isFinite() and setting an empty string when the check fails. I'm not catching the exception, because a guard states the intent and avoids using exceptions for control flow. I'm also not clamping the value to zero, since that would show a misleading 0%. The string round-trip stays as it is for finite values. A test should cover NaN, positive infinity and negative infinity, each giving an empty pnlPercent without throwing, and a finite value such as 0.1 that still formats the same as before.